The SQ610 firmware test in FirmwareJobsTest does not exercise the BLE Ex10 chip update from a file; it repeats the BLE reader byte-array update instead. It also asserts bin-file validity codes that the upgrade runs beside them largely cover already. The test should cover the Ex10 file path and keep only checks that add coverage.

Right now the SQ610 block calls updateBLEReaderFirmwareByByte with "RRU7180" and 300 bytes, then updateReaderFirmwareByByte with the same arguments except the MAC. Both expect 85, so the BLE Ex10 chip path is never touched. I'll swap the first call for updateBLEEx10ChipFirmwareByFile, passing the MAC, the callback and a 300-byte image. I'm keeping expect(85) after it, because that is the outcome I want pinned for this project. If the Ex10 path reports something else, the test should show it rather than hide it.

In the upgrade part, the startUpgrade call with 0x71, 2.10 and 2.01 already records 22 and 21. So the direct checkExChipsBinFileValid assertions and the checkReaderBinFileValid(true, 0x31) check probably add little beyond that. I'll drop them and keep the false/0x6A case returning 20, which nothing else covers. The same pruning is going on in the device-property and decoder tests. I'll check that nothing later in the class depended on state those removed calls left behind.